Native ads through VmaxAdView only work in the plain case: the ad server returns native JSON and it is shown in place. A mediated native ad, where the response only names a partner network, never gets loaded. A native ad on an interstitial ad spot is not shown full screen. Image caching set with enableMediaCaching does nothing for native ads. The viewability partner never sees native sessions or clicks, and impression trackers are not hit when the ad becomes viewable. Apps need all of these to behave as they already do for the other ad formats.

Today the load listener in VmaxAdView handles a native response only when it is a String and responseType is RESPONSE_NATIVE. It parses the string into a NativeAd, sets the ad view and listener on it, marks isVMAXNATIVEAD, and then calls onAdLoadComplete. A mediated native response arrives with no body, so response is null. That case falls through to onAdLoadComplete with no ad built at all. At show time everything that is neither HTML nor VAST goes to showNativeAdView, whatever the uxType. So an interstitial native spot renders inline. The MOAT adapter only ever gets display sessions. onNativeAdClicked forwards to didInteractWithAd. onNativeAdViewable only calls onAdView(1).

For mediation, I want the null native response to hand off to VmaxMediationSelector, built with this view and this same load listener, and loaded from getHeaderWrapper(). The selector reports back by calling onAdLoaded again with a ready NativeAd, so the native branch has to accept either a NativeAd instance or a JSON string. It then runs the same setup on both. Failure and the fallback header stay with the selector. The current method needs only an early return after the hand-off. An unparseable string still reports error 1011.

Caching comes next. When cacheMode is IMAGE or ALL, NativeCustomAssetCacher should store the ad's images and write their bytes into the ad's JSON before the load is complete. I want onAdLoadComplete to run in both onSuccess and onFailure. A cache failure should cost only the local copy, not the ad. The cacher is asynchronous, so the branch returns early and the unconditional onAdLoadComplete at the end must not also run.

For showing, I add a case before the fallback to showNativeAdView: uxType is UX_INTERSTITIAL and nativeAd is not null. In that case NativeViewHolder gets this view, the ad, and a NativeViewListener. An attach failure is reported as error 1010. Then I start FullscreenNativeAdActivity, passing keepScreenOn and closeDelay, and -1 for both layout ids so the activity picks the SDK's own layouts. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will refuse it. I also considered routing through the existing interstitial path. But that path is built around HTML and VAST, and native rendering already lives in the holder and activity pair.

For tracking, showNativeAdView should start a native MOAT session on the ad's holder view, but only when the adapter, the ad and the holder view all exist. Cleanup must end that native session next to the display one. The impression trackers belong in onNativeAdViewable, fired once the ad is at least half on screen. In onNativeAdClicked I replace the didInteractWithAd call with registerNativeAdClick. The click-through path probably already calls didInteractWithAd, so calling it here too would report the click twice. I still need to confirm that every click route goes through that path.

The new NativeAdTest runs against the ad-server stub and should pin down each piece:
- a JSON native ad loads, fires ready and render, and records impressions;
- an interstitial spot starts the full-screen activity, with the flag set for a non-Activity context;
- with IMAGE caching, files land on disk and the JSON holds the bytes, and a failed fetch still ends in ready;
- a mediation header naming GooglePlayServicesNative yields a NativeAd with the partner's title and passes through the ad unit id;
- a missing partner falls back and then reports no fill;
- a click reaches the listener exactly once.